When paging through the audio list, an empty page during load-more wrongly shows the empty view and leaves the list stuck in a loading state. A failed load-more is also ignored. An empty next page should mark paging as finished. A failed page should be retryable without skipping data.

Right now, when the response holds no items, the code stops the refresh spinner, calls refreshLayout.setIsEmpty(true) and notifies the adapter, whether this was a pull-to-refresh or a load-more. The old comment even admits that load-more state is not cleared on that path. So after scrolling to the end of a real list, the user sees the empty view, and the footer probably never resolves. In onFailure, only the non-loading-more case is handled through setLoadingError. A failed load-more does nothing, so the footer hangs.

I'll branch on isRefresh. On refresh, an empty result still shows the empty view. On load-more, it calls setLoadMoreComplete(true) to signal there are no more pages. On a load-more failure, I step pageIndex back so the retry asks for the same page, and call setLoadMoreComplete(false). I still need to check that pageIndex is incremented before the request. Tests should cover an empty first page, an empty later page, and a failed load-more followed by a retry that requests the same page.